Layout nodes across the UI read the composer's composite key directly from a field. Different call sites reach it under different field names: compositeKey in this screen's slot code, keyHash, compoundKey and others elsewhere. That couples every layout call to the composer's internal storage and makes the code inconsistent and fragile if the representation changes. All layout emission sites, this screen's column, box and row nodes included, should get the composite key hash through the composer's public accessor, getCompositeKeyHashCode. The value stored under compositeHashKey must stay the same.

Each layout emission in ScreenSlot follows the same sequence. It builds a measure policy, then calls Long.hashCode on composerImpl.compositeKey to fold the 64-bit key into an int, XORing the high 32 bits with the low 32. Next it takes the applier, resolves the modifier, and starts a node. That int is what the node keeps under compositeHashKey. Every call here reaches into the composer's field for the key. The column bodies do it, the semantics box does it, and the nodes inside the kind-specific branches do it too (the radio row, the info column, the action row).

The trouble is that field access. Looking at sibling files, the same value goes by compositeKey in one place, keyHash in another, and compoundKey in a third. So the composer's internal naming leaks into every call site. The composer offers getCompositeKeyHashCode, and going through it in every file gives one stable entry point. A change to how the composer stores the key would then not ripple into dozens of layout blocks.

I'm keeping the Long.hashCode wrapper around the accessor rather than moving the fold into it. The comments at the first site and in the other layout file describe the stored value as the long folded by Long.hashCode. I still need to confirm that getCompositeKeyHashCode returns the same long the field held. If it does, the int reaching compositeHashKey doesn't change and this is a pure refactor. If it already returned a folded int, wrapping it in Long.hashCode would be wrong, so I'll check its return type before touching anything.

The change is mechanical but easy to get partly wrong. Each nested row calls it separately as rowHashCode, and every one has to switch over. If any call site still read the field, the node tree would end up with mixed sources. The key has to be read after the measure policy is built and before startNode, as it is now. The composer's key depends on position in the group structure, so I'm not going to reorder the read relative to the start and end calls. Only the expression changes.

The same swap has to happen everywhere a layout node is emitted: ContentLambda, ComposableBlock2, MiniPlayerContent, ToolbarContentLambda, and the other files that reach the key the same way. Once nothing reads the fields directly, I can look at whether compositeKey, keyHash and compoundKey are still used anywhere, or whether the composer can stop exposing them.

A test should pin down that compositeHashKey on a composed node matches what the old field read produced. Useful cases are a key whose high half is non-zero, where folding matters (the comment in ContentLambda mentions 0x1_00000002 hashing to 3), and nested nodes, so a row inside a column gets its own key rather than its parent's. A recomposition check that reused nodes keep the same hash would catch any change in how the accessor computes the value.